The layer options tests check layer structure only: after duplicate they count layers and check the copy is a new object, and after clear and undo they just continue. Nothing checks that the copy holds the original's red pixels, that clear empties the layer, or that undo brings the pixels back. The one pixel check, in the clipped merge-down test, reads the layer bitmap inline and assumes the layer's pixels start at the drawing origin. I want these operations to be checked by what the layer contains, read through one shared helper that works on any layer.

Right now the duplicate-and-merge test in LayerOptionsTest checks that there are two layers after duplicating and that `page.layer(1)` is not the original. A copy with no pixels would pass. The clear step clicks `clearOption`, settles, undoes and goes on to delete, so neither the clear nor its undo is checked. The only pixel reading is in the clipped merge-down test. There a `page.run` lambda casts the layer to `BitmapLayer`, fetches the `SkiaHandles.TextureObj` behind `layer.surface.image.backendTexture.backendTexturePtr`, and calls `getPixel(25, 25)` and `getPixel(75, 25)` on the bitmap directly.

That inline read has two weak spots once more tests use it. First, it treats bitmap coordinates as drawing coordinates. A layer surface has an `offset`, so a layer whose pixels don't start at the origin would be read at the wrong place. Second, a cleared layer may have no image at all, and then dereferencing `surface.image` throws instead of reporting empty. Copying the lambda into three more places would copy both problems.

So I'll pull it into a static helper, `pixel(page, index, x, y)`, that runs on the page's thread. If `surface.image` is null it returns 0. Otherwise it subtracts `surface.offset` and returns 0 for any point outside the bitmap's width and height, so "no pixels here" always reads as transparent. The merge-down test then uses the helper and keeps its expectations: 0xFF000000 at (25,25) and 0 at (75,25). I'm keeping it a plain test helper rather than adding anything to `LayersPage`, since only this class needs it for now. The other test files being reworked in the same pass don't depend on it.

The new assertions should pin down three things. The copy at index 1 shows 0xFFFF0000 at (25,25) right after duplicating. After clear, layer 0 reads 0 at (25,25), whether the clear dropped the image or left transparent pixels. After undo, layer 0 reads 0xFFFF0000 there again. The messages on the copy and undo checks say what each one means.